After rotating the device (or any other activity recreation) while on the profile screen, the pager's pages come back broken. The team page no longer points at the live activity and fails to load or show the team data. Each page should survive recreation tied to the new activity and keep working as before.

ProfileActivity's pages (ProfileFragment, OrganizationFragment, TeamFragment) take the activity and the organization data as constructor arguments. On first launch they are probably built directly for the FragmentPagerAdapter. On recreation, however, super.onCreate restores saved fragments through the FragmentManager's default factory, which can only call a no-arg constructor. The restored pages are therefore not wired to this activity with its data. I set a custom FragmentFactory on supportFragmentManager before super.onCreate, since restoration happens inside that call. The factory rebuilds each known class with this@ProfileActivity, the "dataOrganization" extra read from the intent, and organizationData where needed. Unknown classes fall through to super.instantiate. Moving to argument bundles would be cleaner but would mean changing all three fragment constructors. Still to check: whether organizationData is already populated at that point, and that the extra is always present, because the factory asserts it with !!.

The test should launch with the extra, recreate the activity, and switch to index 2. It should then assert that the single TeamFragment's profileActivity is the new activity and that teamName shows "U12 Lions".